The video queue screen no longer fits the rest of the app. The presenter base class, the HTTP and message callbacks and the dialog listener have all been reworked. The base class is no longer generic, and the callbacks and listener are now interfaces. The queue presenter still declares itself and its anonymous callbacks the old way, so the video flow probably will not build. The presenter needs to match the new shapes with its queue behaviour unchanged. The task detail screen also needs to read the last report state once a video survey ends.

The presenter runs the whole queue flow. It posts a service request, polls the queue position until a token arrives, joins the room, requests mixed streams and ends the session on the server. It extends `BasePresenter<VideoContract.VideoActivityView>()`. Its anonymous objects are built with constructor calls: `MessageCallback<JSONObject>()`, `RequestCallback()` and `DialogHelper.DialogListener()`. The new `MultitenantApi` takes a `RequestCallback` from the `HttpCallback` package in `postServiceRequest` and `endSession`. `VideoActivity` now declares `BaseMvpActivity<VideoContract.VideoActivityView, LineUpPresenter>`. So the typing has moved to the activity side, the base presenter has lost its type parameter, and the callback types are now interfaces. Calling a constructor on an interface does not compile.

The fix is mostly mechanical. I extend plain `BasePresenter()`. In each of the five anonymous objects I drop the parentheses after the supertype: the two `MessageCallback` posts, the `postServiceRequest` call, the cancellation dialog and `endSession`. The method bodies stay as they are. `onConfirm` keeps `public override`, which Kotlin accepts for an interface member. I could go the other way and keep abstract-class adapters around these callbacks. However, the API interface and the activity are already written against the interface forms, and a second set of adapters would leave two ways to say the same thing.

I need to check that `view` and `activity` still resolve in this class once the base class stops being generic. `view?.setToken(...)` and `view.getService()` should not silently depend on a typed field the base used to supply. That probably means confirming they are fields of this class built from `mView` and `mContext`, not inherited. The activity members the presenter reads still need a look too, such as `cid`, `requestId` and `userAccessToken`. Those are probably covered by the accessors `VideoActivity` gains, like `setRequestId` and `setUserAccessToken`, but I should confirm it.

For the task detail screen, the companion already holds `lastStatus` as a public mutable string, initialised to an empty string. Letting `TaskDetailActivity` read that var directly would also let it write it. Instead I add a read-only `status` in the companion with a getter over `lastStatus`. A getter, not a stored copy, so it always reflects the latest value the presenter sets. Before any survey has set it, `status` is the empty string, so the reader has to treat an empty value as "no state yet".

A test should pin a few things. The presenter builds with the activity and view, and a `postServiceRequest` success still reaches the UI-thread handler as before. `endSession` turns polling off before calling the service. Finally, `LineUpPresenter.status` is empty at first and equals whatever `lastStatus` was last set to.